Collecting the flow returned by flushForResult hangs. When there are stored stats, no result is ever emitted, and even when one is emitted the flow never completes unless the collector cancels it. Callers need exactly one result once the flush has finished, and then the flow must end.

Right now FlushForResultAction hands service.send a callback that calls channel.offer(result) on a ProducerScope<Boolean>. It then waits in awaitClose(ResetAction), so the producer stays open until the collector closes it. The callback in StatsServiceImpl$send$2 is only invoked on the "no stats available" path. When stats are uploaded, nothing is sent, and a plain collect never returns. The Boolean element type also does not fit the Result<*> the callback receives.

I am typing the channel as Result<Any> and mapping a null payload to Any(). I use trySend in place of the deprecated offer. Right after sending, I close the channel so awaitClose returns and ResetAction runs. I prefer this to having callers take first(), because every collector would otherwise need to know about that. The other half of the fix is in send$2, which has to invoke the callback from invokeOnCompletion of the upload job. flushForResult also has to expose Flow<Result<Any>>. The clear of local stats is launched rather than awaited, so it may still be running when the flow completes; that probably needs a look. A test should check that exactly one value is emitted and that the flow completes, both with and without pending stats.